In the account login screen, some callback parameters have meaningless names. The area-domain result callback takes `integer` and `s`, and the show-password checkbox listener takes `b`. Anyone reading the signin flow has to work out that these are a result code, a server message and a checked state. They should be renamed to say what they hold, with no change to how login behaves.

Before signin, `AccountLoginActivity` calls `AreaDomainLoader.loadAreaDomain` with a lambda `(integer, s)`. When `integer` is 0 it calls `requestLogin()` and posts a `ProgressEvent` at 10. Otherwise it restores the login controls and shows `s` as a toast if it is non-empty, or falls back to `R.string.get_dispatch_error`. The `cbShowPassword` listener's `onCheckedChanged` takes a boolean `b` and switches `edPassword` to a visible-password input type when it is true. The logic is fine, but the names carry no meaning. I'll rename them to `code`/`message` and `isChecked`, which match the nearby comments and the usual Android name for that listener parameter.

This is a pure rename of locals. Lambda and override parameter names are not part of any signature, so no callers or other files are affected. I'll leave the comparisons, the order of calls and the toast fallback untouched. A stray blank line after the fallback toast is harmless. No new tests are needed. Existing behaviour checks, such as code 0 leading to login and a non-zero code with an empty message showing the fallback string, should still pass unchanged.